The Spore Warden's spore orbs burst the moment they touch the ground, so a missed throw just leaves a cloud where it lands. An orb should instead bounce off the ground while it still has bounces left, and burst and leave its cloud only once those are spent. Separately, a freshly raised warden should throw its summoner back rather than simply standing facing them.

As I understand the orb today, a block hit probably ends up on the same burst path as a hit on a foe, so the ground gets the poison cloud right away. I want the orb to carry a count of remaining bounces. On a ground hit with bounces left, it turns its vertical motion upward and spends one bounce. With none left, it bursts where it is, the same as now. Foe hits stay immediate bursts. I need to check how the bounce count reaches the orb through SporeOrb.spawn, and that the warden's own throws pass sensible values. I also need to check what happens when an orb hits a wall, which a purely vertical reflection doesn't cover.

The existing orb test is the natural place for this. I'll spawn an orb a few blocks above the ground, falling, with one bounce. Within 20 ticks it should be alive and moving up. Within the next 40 ticks it should be removed, with a tickCount under 60. Exactly one cloud should then be nearby, which only holds because the earlier cloud has already faded. The summoning knockback is covered in the chalice test: two ticks after the rite, the player should be more than a block back along -z.